The callback interface that the multi-window preview presenter uses to talk to its screen no longer says what it does. Names like setWatermark, setMuteAll, onError2 and onStop2 do not match what the screen does with them. For example, the screen uses "watermark" to show or hide the playback entry. The two state callbacks carry bare integer codes with no documented meaning. Reshape the contract so that each callback is named for what the screen shows or enables, and document the state and hint codes. The goal is to let presenter and screen code be read and changed without guessing.

Today PlayerCallbacks is a flat list of event-style names: onWindowChanged, onSpeedChanged, onOsdChanged, onPresetList next to onPresetsLoaded, onPlayStatus next to onSessionStatus. It ends in a block of set* toggles that share one vague comment. The implementing activity shows how far the names have drifted. Its setWatermark body toggles the visibility of clPlayback. Its setMuteAll body only calls refreshControls. The unlock layouts are driven through a setWindowMode override. Numbered names like onError2 and onStop2 give no hint of how they differ from anything else. The only documentation of the player state integer is "the raw player state code", which tells the screen nothing about how to branch on it.

I want the interface to read as what the presenter asks the screen to show. I'll name the methods by effect, using show*, set*Enabled, and hide* or on* for one-off events. The two integer channels need documented meanings. showPlayState takes 0 for playing, 1 for connect failed (offer retry), 2 for stopped (offer play) and 3 for loading. showPlayHint takes either a player code or a hint code of 100 and up, and -100 clears the text. The same codes and wording apply to the parallel PlayerViewCallbacks used by the live preview screen, so I'll keep the two docs identical. Then both screens interpret them the same way. Preset handling splits into loading, saving, list shown, list updated and image saved. Talk, unlock, no-password unlock, unlock failure and the modify-password hint each get their own method, instead of being folded into generic toggles.

I could have kept the old names and just added Javadoc, or added the new names as defaults delegating to the old ones. I'm not doing that. Javadoc on setWatermark saying "shows the playback entry" only documents the lie. Keeping both sets doubles the surface and leaves callers free to pick the wrong one. A clean replacement forces every implementer and call site to be revisited. That is what I want, because each mapping has to be checked against what the screen actually does.

This is a breaking interface change. PreviewPageActivity must rename its overrides, for example setMuteAll to setMultiChannelEnabled, setWatermark to setPlaybackEnabled and setWindowMode to showUnlockState, and implement the remaining new methods. The presenter behind PlayerViewControl has to switch every view call to the new names. Its own method bindSurface becomes attachView, and the activity calls that at the rebind site. Any other implementer of PlayerCallbacks probably exists and still needs a look. The activity's imports move to the relocated grid adapter and to PreviewDefaults as part of the same sweep.

For tests, I'd pin the presenter-to-view contract. A mocked view should receive showPlayState with exactly 0, 1, 2 or 3 for playing, connect failure, stop and loading. showPlayHint should get -100 when a hint is cleared and codes of 100 and up for hints. Preset loading should bracket showPresets with showLoading(true) and showLoading(false). The plain renames are checked by the compiler, but the code semantics are the part a rename can silently break.